Every time the game sends a UDP message through `ym.sendUdp`, it leaves a datagram socket open. The message does arrive, and it arrives only once. But a game that reports events over UDP keeps doing this, so the leaked file descriptors add up. Once a message has gone out, the sender's socket should be closed, so the process holds no more sockets than it did before the send.

The existing test in GameSlipsTest points `udp_server` at 127.0.0.1 and binds a local DatagramSocket on port 12345 with a 5000 ms timeout. It checks that `sendUdp("hello")` delivers one packet and that no second packet follows. It never checks what happens to the socket the sender opened. That gap is probably where the leak hides: the send path opens its own socket and probably never closes it, perhaps because nothing wraps it in try-with-resources. I'll make the sender close its socket once the send is done, including when the send fails, and look at the other callers that share that path.

For the test, counting open sockets is the most direct thing to pin down, and it needs no mocking of the networking classes. On Linux I can list /proc/self/fd and count the links whose target starts with "socket:". I take the count after the server socket is bound but before the send, and assert it matches after the repeat-check has timed out. A descriptor can close while I am listing, which makes readSymbolicLink throw IOException, so I skip those entries. Because this relies on /proc, the test assumes a Linux host.